On the About Us screen, the upgrade prompt, both the forced one and the optional one, is still tagged with the old upgrade dialog class name. The app's update dialog class is now different. The About Us screen should tag the prompt it opens with the current dialog's name, so it lines up with the dialog that actually appears.

AboutUsFragment's click handler calls UpgradeUtil.showUpgradeDialog with a flag that depends on status. When status is 3 it passes false. In the branch just above that one it passes true. Any other value shows the update_describe toast. Both dialog calls pass getChildFragmentManager() and use UpgradeDialogFragment.class.getSimpleName() as the fragment tag. The UpgradeUtil in this package now builds and shows an UpdateDialogFragment instead. So the tag here names a class the helper no longer uses, and any later lookup by tag would look for the wrong name. The smallest fix is to switch the tag to UpdateDialogFragment.class.getSimpleName() in both branches. The arguments and the helper call stay as they are, because showUpgradeDialog still has the same signature and simply forwards to createUpdateDialog.

Still, I want to check a few things. First, whether any other caller shows or looks up the dialog under the old tag. Second, whether UpgradeDialogFragment is still referenced anywhere after this. Third, whether the status values this fragment branches on still line up with UpgradeUtil's FORCED and OPTIONAL constants (2 and 3). A test should show the dialog from each branch and confirm it is found in the child fragment manager under UpdateDialogFragment's simple name.